The speed-limit disc draws three-digit limits at the wrong height, with the number sitting off the vertical centre. Once a three-digit limit has been drawn, later two-digit limits also keep the smaller font. The number should always be centred and sized for the current limit.

Right now onDraw computes target_textY from textPaint.getTextSize() before it checks the limit. For a limit of 100 or more it then switches to smallTextSize * density, so the baseline offset still uses the larger size and the smaller text lands off the vertical centre. There is a second problem. The small size is set on the shared textPaint and nothing ever sets it back. After the view draws a limit such as 120, a later limit such as 50 still draws in the small font, and its Y position is then worked out from the small size.

The fix is to set the text size on every draw. The small size goes on for a limit of 100 or more, and textSize * density goes on otherwise. Only after that do I compute target_textY, so the vertical offset always matches the font actually in use. Using two paints would also work, but one branch that always sets the size is the smaller change. A test should draw 120 and then 50 and check that the 50 is drawn at the normal size and that its Y value is half of that size below the centre.